The TaoTaiView custom widget draws nothing on screen. Its header, icon and text from the kdo layout never appear, even though the view is placed in layouts. It should show the inflated layout content as real children so the widget is actually usable.

Right now TaoTaiView extends plain View and initViews inflates R.layout.kdo with a null parent. The resulting tree lives only in rootView. A View cannot hold children, so that tree is never attached, measured or drawn. The lookups like headerContainer (by2) and iconView (byf) succeed, but the widgets they return are invisible. Also, because the parent is null, the layout root's layout params are dropped.

I'll make the class extend RelativeLayout and inflate into this with attachToRoot true, so the layout becomes a child and keeps its params. With attachToRoot true, inflate returns this rather than the layout root. The findViewById calls still resolve through it. I could add rootView manually with addView after a null-parent inflate, but that still loses the root's params, so I'm not doing it that way. RelativeLayout needs an import. The constructors should still compile against the new superclass, but they need a look. A test should confirm that the view has a child after construction and that the header and icon views are laid out with non-zero size.